The profile language screen's binding refers to its language list view as `languageList`, but that name does not line up with the view field the layout and the `SettingLanguageBinding` base expose. The binding must clear the list's tag and bind its items through the correct view, so the screen compiles and renders its list again.

Right now `ProfileLanguageBinding` clears the tag on `languageList` in its constructor. On a full rebind, when flag 0x8 is set, it also passes `languageList` to `RecyclerBindings.setItems` with a null list. The list view is probably declared under a different name in the base binding, most likely `recyclerView`, so these references point at a name that does not match the generated layout field. The companion bindings have the same kind of naming drift. `RankBinding` and `PushDialogBindingImpl` are being aligned to their layouts' view IDs in the same pass.

The fix is a plain rename of both uses to `recyclerView`. The item-binding behaviour stays as it is: null items, bound only on a full rebind, with the same dirty-flag checks. I should still check that the layout XML id matches `recyclerView`. I should also check that nothing else refers to `languageList`. A useful test inflates the screen and confirms the RecyclerView's tag is null after binding.